The view model tests leave two flows unchecked. One is the multi-recipient delivery cycle: collecting goods, delivering, and completing delivery for each recipient. The other is how emergency contacts and the SOS phone number are fetched from the server. Either flow could break without any test noticing: a recipient not marked completed, a finished booking still held locally, or the wrong SOS number shown to drivers. Tests are wanted that cover these flows end to end against the fake server.

The existing tests already build view models against a fake server and local repo. They use the `record()` and `until {}` helpers to observe live data, as the drop-off offer test does. Still, nothing exercises `collectGoods`, `deliver` and `completeDelivery` on a book with several recipients in its `delivery_info`. Nothing checks `getContacts`, `getSOSNumber` or `getPhoneNumbers` either. I want coverage at the view-model level, because that is where the repo updates and the server calls come together. Unit tests of the parsing alone would miss the wiring.

For delivery, I build book B7 with status 4 and two recipients ordered 1 and 2, and drive it through `bookingViewModel()`. I collect and deliver to the first recipient. Each step should emit on `arrivalStatus`, so I wait for the list to reach size one and then two, and assert both entries are "B7" paired with order 1. Completing the first recipient should emit "B7" to 1 and leave the stored book with statuses completed and null. Completing the second should remove the book from the repo entirely. That last point is the edge case worth pinning.

For contacts, I seed the fake driver "ann" with a contacts array and the fake fleet "fleet1" with a geo point and an `sosPhoneNumber` of "113". Then I query a location near that point. I assert the contact's full phone, the SOS number, and that `getPhoneNumbers` on a booking view model yields exactly "113". I still need to confirm that the fake server has `drivers` and `fleets` maps shaped this way.